The pager adapter wrapper does not build. Several of its overrides use single-letter names (a, b, c) that do not exist on PagerAdapter, so the @Override checks fail. Even if they compiled, ViewPager would never call them, and lifecycle and observer calls would not reach the wrapped adapter. Every PagerAdapter callback the wrapper intercepts should reach its delegate unchanged, so wrapped pagers behave like unwrapped ones.

PagerAdapterWrapper extends PagerAdapter and holds a delegate, but six of its overrides are named a, b or c. The names are overloaded and unclear. PagerAdapter declares no such methods, so each @Override is a compile error. Dropping the annotations would only hide the problem: ViewPager calls the real callbacks, which would then fall through to the base class and never touch the delegate. The real fix is to give each method its framework name. The delegate calls also need renaming, because the delegate is a PagerAdapter too.

I have to map the names by signature and meaning, not by letter. The DataSetObserver pair becomes registerDataSetObserver (a) and unregisterDataSetObserver (c). The two single-ViewGroup methods become startUpdate (b) and finishUpdate (a). The two (ViewGroup, int, Object) methods become destroyItem (b) and setPrimaryItem (a). Swapping startUpdate and finishUpdate, or destroyItem and setPrimaryItem, would still compile, so that mapping is where the care goes. The other overrides in the class probably already use real names, but I should check them. The data-binding Impl classes are also gaining their setVariable overrides, so there is more build repair in the project. A test should drive the wrapper through a ViewPager or a mock delegate. It should check that each callback reaches the matching delegate method with the same arguments, and that an observer registered through the wrapper is notified when the delegate's data changes.